WorkoutActor no longer builds, because the clock and logger it uses have moved to the core package. Its finishing and wheel animations should also turn with their own rotation animation when the actor changes direction. Other walk animations should keep the default turn.

The imports are the easy part. Clock now lives in core, and the logger is core.Logger. Importing that as Debug keeps every existing Debug call in WorkoutActor compiling without touching the call sites.

The behavioural gap is in turning. WorkoutActor already overrides turnAnimationFor(walkAnim, flag), and its comment says the finishing and wheel animations turn around with the rotation animation. The base walker, though, probably picks the turn clip through getRotationAnimation(walkAnim, reversed), so those workout-specific turns may never be used.

I could rename or restructure turnAnimationFor, but it is itself an override, so other callers may rely on it. I'd rather override getRotationAnimation so it asks turnAnimationFor first. turnAnimationFor returns an empty string when it has no special turn. In that case I fall back to super.getRotationAnimation, which may return null.

A test should check two things. For a finishing or wheel walk animation, getRotationAnimation returns exactly what turnAnimationFor gives. For any other walk animation, it returns the base class's answer, in both the reversed and non-reversed cases.